The service center screen has two problems. First, the "准营准办" and "职业资格" entries in the government-service section each show the other's icon. Second, the lists on the screen are filled again each time their data is set up, so returning to the screen can show every entry twice or more. Each tile should show its own icon, and each list should hold every item exactly once.

In initData the items are appended to mList, bmcxList, tcshList, zwdtList and zwyList with add calls, but nothing empties these lists first. These are fields, and the fragment probably keeps them across view recreation. So whenever initData runs again, for example when the view is rebuilt after navigating back, every entry is appended a second time and the grids repeat. appMap is already replaced with a new HashMap on each call, but the lists are never reset. I could allocate fresh lists instead. However, adapters may already hold references to these list objects, so clearing them in place at the top of initData is the safer choice, and appMap can stay as it is. I still need to check where initData is called from and whether any list is filled anywhere else, because clearing here would wipe such entries.

The icon bug is a simple swap. "准营准办" points to icon_zyzg and "职业资格" points to icon_zyzb, which is backwards. Their shared URL stays unchanged. A test should call initData twice and check that each list's size is unchanged after the second call. It should also check that the zwdtList entries for those two titles refer to icon_zyzb and icon_zyzg respectively.